TouchMoveLayout positions its floating child by converting dp to px through a DensityUtils in the `ui` package, called with an explicit context. The density helpers are being unified elsewhere. This layout should use the shared helper so the codebase keeps one conversion path.

Today the widget imports `ui.DensityUtils` and calls `dp2px(AppInitializer.appContext, n)`. That is done once the layout is visible. It computes the child's default spot at the bottom-right corner, with 10dp in from the right and 30dp up from the bottom. Other callers are moving to a single `app.display.DensityUtils` whose `dpToPx` takes only the value and no context, for example HomePageFragment and CommunityAdapter. This file still points at the old helper, so it has to be switched along with them. Otherwise it keeps depending on a duplicate utility.

The change is a direct swap of the import and the two calls, `dpToPx(10)` and `dpToPx(30)`. The margin math and the visibility guard stay as they are. I would not keep the context-taking form, because the new helper doesn't need it. The only check is that the new conversion gives the same pixel values as the old one. A test could assert that the child's left and top margins equal width minus child width minus 10dp, and height minus child height minus 30dp.